The main screen's controller leans on helpers whose names say nothing about what they do. Child-view lookup goes through a class called BackupHelper, the included card panels are bound through a class whose purpose is unclear, and the activity extends an opaque base class. That makes the screen hard to read and maintain. I want it to use the standard AndroidX activity and view-lookup facilities and the real App Set dialog, with no change in behaviour. Other code also needs a simple way to ask the main screen for the game's package name and display title.

Today the controller's bind step walks a long chain of resource ids. For each id it sets `missingId`, calls `BackupHelper.findChildViewById`, and breaks out of the `bind` block if the view is null. Only when every required view is found does it build the `hj` binding. The two included panels are looked up the same way and passed to `PanelBinding.bind`. After that, two separate try blocks check whether `PanelBinding.progressDialog` is no longer showing and whether a button still reads "CLEARING DATA". If so, and the SDK is below 33, they call `zd.g(instance)` before switching the label. The class itself extends `j.BaseActivity`.

The trouble is mostly naming and where things live. A class called BackupHelper that finds child views is misleading. `PanelBinding` and `progressDialog` hide the fact that the included layout is the App Set card layout and that the dialog is the one the clear-data action closes. The click listener for clearing data dismisses `AppSetDialog.dialog` and then opens the game's app-details screen, and its comment says this happens first "so the Controller switches the label to 'LAUNCH GAME' on return". So the controller has to watch that exact dialog object. Otherwise the label check reads a different field, and the button may never leave "CLEARING DATA".

For the lookup I use AndroidX's `ViewBindings.findChildViewById` directly rather than keeping a local helper under a new name. It does the same job: it returns the child view for an id, or null. The `AppSetDialog.bind` routine already uses it for its own null-check chain, so both places stay consistent. Every id in the controller's chain, the order of the checks, and the `missingId` bookkeeping stay exactly as they are. Only the lookup call changes, so the first missing view is still the one reported. The included panels go through `AppSetDialog.bind`, which performs its own checks and returns an instance only when all its views exist. The controller ignores that return value, just as it ignored the old one.

Switching the base class to `AppCompatActivity` is the riskier part. `BaseActivity` is probably a thin compat activity, but I still need to check that nothing in the controller relies on a method or lifecycle hook that only the old base provided. The same goes for callers that cast to it. The remaining imports move to readable packages: `app.launch` for the listeners and tasks, `modules.ModuleHelper`, `config.AppConfig` and `storage.StorageHelper`. Those classes have to exist with the members the controller calls. `StorageHelper` now builds its own dialog and reads `AppConfig.packageName` and `AppConfig.DATA_URI_KEY`, so `AppConfig` must keep those fields.

I also add a small accessor on the controller that builds a game-info value from `AppConfig.packageName` and the `game_title` string resource. It creates a fresh value on each call and holds no state, so calling it early or often has no side effects. The `game_title` string does have to exist in the resources.

A test should pin down three things. First, when the inflated layout lacks one required id, binding stops at that view, and `missingId` holds that view's id, not a later one. Second, with `AppSetDialog.dialog` dismissed and a button reading "CLEARING DATA", the label switches, and each button is handled independently. With the dialog still showing, neither label changes. Third, the new accessor returns the configured package name and the localized title.